The single-page reader activity is unreadable because its calls go through cryptic single-letter names. Layout setup, the "请求内容不存在" toast, the fragment swap and helper access are all opaque, and they don't match the library names the other activities are moving to. I want this screen to call those APIs by their real names, with unchanged behaviour, so it can be maintained and builds alongside the rest.

Right now `CSingleActivity` imports `org.a.a.f` and `org.a.a.t`. It calls `f.a(layout, this)` to inflate `ContainerLayout` and `t.a(this, "请求内容不存在")` for a blank `pageId`. It shows the page through `e().a().b(R.id.frameLayout, fragment).b()` and reaches helpers through `CoreUtils.helper.createLoadingIndicator` and a bare `IssueDatabaseHelper.savePage`. None of that says what it does. The other activities in this pass are switching to Anko's `setContentView` and `toast` extensions, `supportFragmentManager`, direct `CoreUtils` calls and an explicit `IssueDatabaseHelper.Companion`. So I'll do the same here rather than keep a local wrapper around the cryptic names.

The one mapping that needs care is the fragment chain. I'm reading it as getting the support fragment manager, beginning a transaction, replacing the contents of `frameLayout` with the `PageFragment`, and committing. Replace rather than add matters, because one page should fill the container. `commit()` runs inside the `fetchPages` callback, which can arrive late. It's worth keeping an eye on whether state loss after `onSaveInstanceState` ever bites, but I'm not changing that behaviour here.

I still need to check that `CoreUtils` exposes `createLoadingIndicator` directly, as it apparently does `cropBitmap`, and that the `Companion` functions exist with the same signatures.

A test should cover three things. A blank `pageId` shows the toast text. A valid page is saved under the "pages" directory and its fragment ends up in `frameLayout`. The loading indicator is attached and hidden on completion.